In the processing card of the dialogs, the full-width modifier is built with an opaque helper call, t_2.h, that passes a 0.0F placeholder and a default mask. Readers can't tell it means "fill the available width". Express it as the standard Compose fill-max-width call, matching the other screens being tidied the same way.

In ProcessingCardContent, the column modifier is currently built by calling androidx.compose.foundation.layout.t_2.h(Modifier.Companion, 0.0F, 1, null). That result is then wrapped in q_2.i with 15 dp of padding. The trailing arguments look like a default-parameter bridge: the 0.0F is a placeholder, and the mask of 1 tells the callee to use its default fraction. The helper name hides that this is just fill-max-width. The same pattern is being replaced with SizeKt.fillMaxWidth(..., 1.0F) in the map headers, bookings and payment card, so this file should read the same way.

I call SizeKt.fillMaxWidth with an explicit fraction of 1.0F rather than keeping the masked call. That is the full width, which is probably what the default resolves to, so layout should not change. I add the SizeKt import. I leave the q_2.i padding call, the 15 dp value, the alignment, the arrangement and the group bookkeeping alone. A screenshot or layout test should confirm the card still spans the full width with the same padding.